Paladin registration is written in several different ways across the codebase: PaladinFacade.register/resolveLayout, PaladinFacade.recordClass, b_2.c/d, Paladin.record/trace/resolveLayout. This inconsistency makes the code hard to read and maintain. Every class should use one uniform pair of calls, one for recording a class id and one for wrapping layout ids.

In BottomSheetTitleBar, the static block records the class id with PaladinFacade.register. The layout id passed to the inflater in the init path goes through PaladinFacade.resolveLayout. Other views and adapters do the same job through recordClass, b_2.c/b_2.d, Paladin.record, Paladin.trace, or Paladin.resolveLayout. The result is one concept under many spellings. I'm converging on PaladinFacade.recordId for static id registration and PaladinFacade.recordResult for wrapping layout resources. That pair is already the target elsewhere, so I'm not inventing a third style.

This file needs no import change, because it already calls PaladinFacade. Files that import b_2 or Paladin need their imports swapped. The layout wrapper must still hand back an id that inflate accepts, since findViewById for title and rightButton depends on that layout being attached to this. I should check that recordId and recordResult exist on PaladinFacade with matching signatures, taking a long and an int and returning an int. A test should inflate BottomSheetTitleBar and assert that titleView and rightButton are non-null.